When sample components are loaded with their material properties, only each component's own material gets its properties. A material it inhibits keeps whatever properties it had before, so those properties are missing wherever the inhibited material is shown. The inhibited material should get its properties too.

Right now enrichWithMaterialProperties loads the properties of all materials in one query and keeps the holders in propertiesHolderById. It then goes over the components and copies the holder's properties onto each component's material when there is an entry. A material can point to the material it inhibits through getInhibitorOf(), and that object is never touched. Its properties stay as they were, which is probably empty, even when the same query may already have returned them.

I want to look up the inhibited material's id in the same map and copy its properties when there is an entry, with no second query. There are two edge cases. If getInhibitorOf() is null, nothing happens. If the inhibited material has no entry in the map, it keeps its current properties, the same rule that already applies to the component's own material. I should also check whether the query that fills propertiesHolderById covers inhibited material ids; if it does not, the lookup finds nothing. A test should show that the inhibited material gets the properties registered for it, and that a material without an inhibitor is left unchanged.